The visit detail screen identifies its "close visit" command by the bare number 43. It uses that number both when it registers the command and when it validates before closing. Other visit screens also compare raw numbers for actions such as "done" and "new". These magic IDs are hard to read and can drift out of sync. They should refer to the app's shared command identifiers instead.

In FragmentVisitDetail, the init block registers Command(43, "Uzavřít návštěvu"), and that command calls askForCloseVisit. When the user confirms, askForCloseVisit calls fragmentOwner.validate(43) before it runs the closing transaction. A comment there already notes that the two numbers match. That is the real risk: if someone changes one literal and not the other, validation runs against a different command id, and nothing points out the mistake.

I'll import MAgentApp and use MAgentApp.CMD_CLOSE_DOCUMENT in both places, so the registration and the validation share a single symbol. The comment can then drop the number. I'm assuming CMD_CLOSE_DOCUMENT keeps the value 43 so existing handlers keep matching, and I should confirm that where it is declared. The same cleanup is being done in the related visit screens: the wizard's 15 becomes CMD_DONE, FragmentVisit's 21 becomes CMD_NEW, and raw show-as-action ints become MenuItem constants. Behaviour should not change. A check should confirm that closing a visit from the menu still validates and finalizes exactly as it does now.